The profile header view no longer matches the project's real APIs. Its avatar preview configures the image viewer with calls whose meaning is unclear and that don't exist on the viewer library. The headwear setup goes through a helper and a load method the headwear layout no longer offers. It also reads a binding field and a guardian flag under names that don't resolve. The view should build again and behave as intended. Tapping the avatar should open the full-screen preview without auto-loading the target, showing a percentage progress indicator. The user's headwear, and the guardian's headwear when present, should render at the large size.

Right now previewAvatar calls singleViewMojito on avatarCircleImageView and configures it with a(false) and two k(...) calls. Each k call takes an InstanceFactory<ViewerWidget> that returns a DefaultViewerWidget. What those names mean is unclear, and they don't line up with the Mojito builder the app uses. The builder's real calls are autoLoadTarget and setProgressLoader, and setProgressLoader takes an InstanceLoader<IProgress> with a providerInstance method. I'll write the preview against those, with autoLoadTarget(false) and a DefaultPercentProgress. That matches what the chat image viewholder moves to. The progress loader is set twice with identical loaders, so the effective setup is one percent-progress indicator either way.

The headwear code has the same problem. Both the guardian and the user headwear call loadAvatarParams with the result of HeadwearUtils.buildParams. The headwear layout is now driven by bind(model, size), with the model built from a URL and a has-VGG-picture flag. MineFragment is moving to the same bind call with a model built from user info, so I'll use that model's create factory here. That keeps every caller of the layout on one entry point rather than adding a compatibility shim for the old helper. The guardian branch still runs only when guardianHeadwearUrl is non-null. The user's headwear is always bound, and both keep SIZE_LARGE_HEADWEAR.

Two names also need fixing. The guardian flag is read as isGuardianIsHasVggPic, but the UI model property is probably guardianIsHasVggPic, while isHasVggPic for the user stays as it is. The avatar binding field becomes avatarCircleImage, both in the preview and in the loadPicture call. I still need to check the layout id and the UI model declarations to confirm those two names. The imports need to change to match: the new headwear model in place of the old helper, and the three Mojito types in place of the viewer ones.

Beyond a clean compile, a check should confirm a few things. Tapping the avatar opens the preview with percentage progress and no automatic target load. A null guardian headwear URL leaves cpHeadWearLayout untouched, while a non-null URL binds it with the guardian flag. The user headwear binds with isHasVggPic at the large size.